The loader dialog fragment is out of step with the rest of the app. Its code for showing and hiding the white and blue loading circles no longer matches how the shared visibility helpers are meant to be called. Callers also expect to read the loader key through `tag()`, not a separately named accessor. It needs to line up with the rest of the project so it builds again. Behaviour must stay the same.

Right now `LoaderDialogFragment` picks which `LoadingCircleView` to show from the style. `DARKEN_WHITE_LOADER` shows the white loader and hides the blue one, `LIGHTEN_BLUE_LOADER` does the reverse, and `BLANK` hides both. Each branch passes the found view into `showView(...)` or `hideView(...)` as an argument. The visibility helpers are probably receiver-style extensions now, so I'll call them on the view returned by `findViewById` instead. I could add argument-taking wrappers that forward to the extensions, but that keeps two spellings of the same helper alive, so I won't. The mapping from style to visibility in all three branches has to stay exactly as it is.

The companion accessor `loaderKeyName()` just returns `loaderKey`. Its comment says it exists for callers and that the fragment never reads it, so renaming it to `tag()` changes nothing inside the fragment. Every caller of the old name still needs a look and has to move over, probably in code that shows or dismisses the loader by key. This work matches the wider cleanup in `BaseModalFragment`, such as the switch to `dagger.Lazy` and `getLayoutResId()`. A test should check that each of the three styles leaves the two loaders visible or hidden as described, and that `tag()` returns the same key the old accessor did.